The category picker's view interface uses method names that say the wrong thing. showProgress actually fetches the goods category list, setLevel stores the goods type (material or service), and setCheckedIndex finishes the picker with a chosen subcategory. Readers and callers get misled. The method names should describe what each call does.

Today SelectActivity implements CategoryView2. Its showProgress builds a Kalle GET to GOODS_CATEGORY_LIST with an is_virtual param taken from type. setLevel only assigns this.type. setCheckedIndex calls finishWithResult with a child of the category at selectedIndex. None of this matches the names. The interface's own doc comment talks about "checked index, level and tab", which is just as misleading. The fix I want is a pure rename of loadCategories, setType and selectSubCategory, with no change in behaviour. I considered adding wrapper methods and leaving the old names in place, but that keeps the confusion around for nothing.

The interface, the activity's overrides, and the internal call in onCreate all have to change together. So do the callers in SelectView: the refresh listener, the child adapter click, and the material/service clicks. Any other implementers of CategoryView2 probably still need a look. setTabIndex stays as it is. Since behaviour is unchanged, compiling is the main check, plus a smoke test that a refresh and a type switch still load the list.